The HTTP transport class is hard to read. Its main request method calls a general request "httppost" even when it makes a GET, and uses names like "postMethodProxyRequest", "httpresponse", "urltemp" and "se" that don't say what they hold. There are also throwaway temporaries, and the content length is read through an oddly named getContentLength2(). I'd like the class, and the small utilities around it, to use plain, accurate names, with callers reading the length through getContentLength(). Nothing about how requests are built, sent or handled should change.

The `execute` method takes an `HttpRequest` and builds either an `HttpPost` or an `HttpGet` from its URL. If the request asks for it, the method sets User-Agent, Accept-Encoding and Cookie headers. For a POST with a body, it attaches a form-encoded `ByteArrayEntity`, and if a file is set it first appends the file bytes after "&headPhoto=". It then adds the instance `headers` and runs the client. A 200 returns the entity stream and records `contentLength`. Any other code reads the error body, logs it with the status line, consumes the entity, and throws `HttpStatusException`. The logic is fine, but the names get in the way. The parameter is called `httppost` even on the GET path. The built request is `postMethodProxyRequest`, which is wrong for a GET and has nothing to do with proxies. The response is `httpresponse`, the URL is `urltemp`, and the entity is `se`. A reader has to work out the real meaning of each one.

I'll rename them to `request`, `method`, `response`, `url` and `entity`. These match what each variable holds and fit the HttpClient terms used all around them. I'm also inlining temporaries that only feed one expression: `sendHeaders` becomes a direct `request.isSendHeaders()` check, the error byte array goes straight into `new String(...)`, and the plain socket factory and scheme go straight into `supportedSchemes.register`. I'm deliberately not restructuring anything. There is no extraction of header or entity helpers and no change to branching, order of calls, header values or exception types. Mixing that in would make it hard to confirm nothing changed.

The accessor `getContentLength2()` becomes `getContentLength()`. This is the one part that reaches outside the method. Every caller of the old name has to be updated in the same pass, or the build breaks. I need to search the project for all of them, and check that no `getContentLength()` already exists in this class, which would clash. The field `contentLength` keeps its name.

The same cleanup applies to neighbouring utilities, following the same rule that only names change. In `LogUtil`, the parameter `tagName` is really the message text, so it becomes `message`. In `UserPrefs`, a saved phone number is held in a variable called `json`, which becomes `phoneNum`, and an unneeded cast after `fromJson` goes away. `reponseString` is a misspelling in the push receiver and becomes `responseString`. In `DeviceInfo`, `state_0`/`state_1` become `mobileNetState`/`wifiNetState`. `DateUtils` gets `inputFormat`/`outputFormat`, and `todayDate` becomes `dayLabel`, since it can also hold "昨天" or the date part. In `FileCache`, `t` and `s` become `dir` and `file`. `DesCipher` only loses a few single-use locals. Some files that aren't open right now probably get similar treatment.

I need to be careful with scope. Inside the non-200 branch there is already a local `baos`, and the file-upload path has its own `baos`. These live in separate blocks, so renaming the outer variables doesn't shadow or collide with them. `entity` is declared separately in the two POST branches, which is legal because they are sibling blocks. The `HttpRequest.userAgent` static reference stays as it is.

For testing, the point is to show behavior is identical. A GET should carry the User-Agent, gzip and cookie headers only when `isSendHeaders()` is true. A POST with a body should carry the form Content-Type and exact body bytes. A 200 response should return the entity stream, and `getContentLength()` should report the entity's length afterwards. A non-200 response with an empty body should throw `HttpStatusException` with the "network error with error code" message. An empty or blank URL should return null without making a request.